The application object builds and holds a BuildInfo, a DataStore and a map of provider objects (SessionRepository, ViewConfigurationFactory) at startup and hands them out for the life of the process. We want these created when a caller needs them, so startup does less work and nothing lingers as shared application-wide state.

Right now GenieApplication's startup constructs BuildInfo, DataStore, a SessionRepository over mDatabase and a ViewConfigurationFactory, and keeps them for the whole process. The base activity just forwards getBuildInfo and getDataStore to app(), and SyncService and DashboardCommonFunctions reach DataStore through the application too. I'll drop those fields and the provider map. Activities will build BuildInfo and DataStore from themselves, SyncService and DashboardCommonFunctions will construct DataStore directly, and getProvider will build a fresh SessionRepository or ViewConfigurationFactory on each call. Config, widget config and the database stay held by the application, because the database is expensive and shared.

This only works if DataStore keeps its state in persistent storage, probably preferences, so a namespace set by SyncService shows up in a later instance. That still needs checking. getProvider now casts a new ViewConfigurationFactory to any type other than SessionRepository, which throws a ClassCastException for unrelated types, where the old map returned null. So I need to confirm callers ask for only those two types. A test should set the namespace through one DataStore and read it back through a fresh one.